The main-screen test suite never checks pull-to-refresh on the home dashboard when the user has turned off "Show my shortcuts" in Preferences. A customer who hides the shortcuts should still see the current balance each time they pull the dashboard down. Deposits made on the server between pulls should appear after each pull. Nothing guards this path today, so a regression in that layout could ship without notice. A test is wanted that drives the real screens: log in, hide the shortcuts, go back to Home, pull twice, and see the updated balance both times.

The existing tests in MainScreenJobsTest run under Robolectric in paused looper mode. They drive the app through the `screens` helper and a fake `backend`. They cover login and navigation, but no test hides the shortcuts or pulls the dashboard. I want one test that creates a user, logs in, and turns off "Show my shortcuts" in Preferences. It should then confirm on the backend that `isShortcutVisible` is false, return to Home, and check that two pulls each show the balance the server holds at that moment: 1,000.00 after the first deposit and 1,500.00 after a second deposit of 500.

Turning off the preference is the first problem. The switch rows are SectionSwitchCompatView, and they act on a touch rather than a click. So `screens.tap` or a performClick would probably not flip the setting. I'll write a small helper. It finds the "Show my shortcuts" text in the decor view and walks up the parents to the SectionSwitchCompatView. It gets its switch through `getSwitchCompat()` and checks it is usable, then sends a down and an up MotionEvent through the window at the switch's centre. The backend assertion right after is what tells me the touch really reached the setting. Without it, a silent no-op would make the rest of the test meaningless.

Pulling down needs real gestures too. SwipeRefreshLayout only starts refreshing after it tracks a drag past its threshold. So I'll send a down event near the top, ten move steps down by half the layout's height, and an up event. Then I assert `isRefreshing()` so a failed gesture is reported clearly instead of as a missing balance later.

The tricky part is what happens after the finger lifts. The layout animates its spinner, a child whose class is named CircleImageView, and tells its listener to refresh only when that animation ends. Under Robolectric the host draws no frames. Idling the main looper for a second doesn't end the view animation the way a drawn frame would, so the refresh listener would never fire. I could set `setRefreshing` directly or call the listener by hand. That would skip the gesture path I want to cover and depend on the fragment's internals. Instead, after idling, I'll call View's protected `onAnimationEnd` by reflection on the CircleImageView child, matched by simple class name because that class isn't public. That mirrors the last frame and leaves the layout's own code to notify the screen. Then `screens.settle()` lets the refresh request finish.

Some edge cases. The layout has to be laid out before I read its width and height, so I pass it through `Screens.usable` first. The second pull must begin with the first refresh finished, or the layout would ignore the gesture. Awaiting "1,000.00" before the second deposit orders this. Each gesture uses fresh MotionEvents with rising event times, so the touch slop and velocity tracking behave.

This needs no production change, only imports: SystemClock, MotionEvent, View, SwipeRefreshLayout, SectionSwitchCompatView, ShadowLooper and TimeUnit. The test pins down three things: the preference is saved as hidden, a real pull starts the spinner, and each pull shows the server's current balance, not a cached one.